The link-loyalty-card screen is out of step with the code around it. The membership navigation graph hands it a plain NavController and passes `state` and `navigateToDashboard`, but the screen expects a NavHostController and uses names its view model and toolbar no longer offer. It also misbehaves. Tapping Link dismisses instead of submitting the card number. The field's error text comes from a local buffer rather than from validation. The screen should build again and work with its view model and callers. Link should submit, and the field should show the real validation message.

Today `LinkMembershipScreen` takes a `NavHostController`, collects `viewModel.uiState`, calls `viewModel.initialize(state)` and then listens on `viewModel.uiEvent` inside one `LaunchedEffect(Unit)`. When an event arrives it checks `uiState.destination`. From Registration it calls `navigateToDashboard`; from anywhere else it pops the back stack. The screen and its content read `uiState.mobileNo`, `uiState.isLoading` and `uiState.destination`. The callbacks call `updateInput`, `onDismiss` and `onRetry`, and the toolbar gets `onBack`. The membership nav graph now calls the screen with a `NavController` and the named arguments `state` and `navigateToDashboard`. The view model and state class have probably moved to new names too. So the screen no longer lines up with either side.

The fix is to adapt the screen to those names, not to add shims in the view model. The parameter type becomes `NavController`. That is enough here, because the screen only calls `navigateUp` and `popBackStack`, and both are on the base type. The sibling membership screens are being widened the same way, so every route in the graph can pass the same controller. On the view model side, the screen uses `state`, `updateState`, `navigation`, `updateCardNumber`, `submit` and `clearError`. The UI state fields it reads are `state`, `cardNumber`, `showLoading` and `cardNumberErrorMessage`. The toolbar's back callback becomes `onBackClick`. The new referral screen calls `Toolbar` with `onBackPressed`, so I still need to check which parameter name the current `Toolbar` actually has.

Two of these are behaviour fixes, not just renames. First, `onClickLink` was wired to `onDismiss()`, so the main button never sent the card number anywhere. It now calls `submit()`. Second, the text field's `errorMessage` came from `buffer.value`, a local `mutableStateOf("")`. That value has nothing to do with validation. The error now comes from `uiState.cardNumberErrorMessage`, so the view model owns both the value and its error. The buffer is still declared and may still be used inside `onValueChanged`. I'll leave that alone for now and check later whether it can go.

Edge cases. The destination check inside `collect` reads the delegated `uiState` when each event arrives, not when the effect started. Because `updateState(state)` runs before collection begins, a navigation event should see the destination that was just set. The field still enforces the length cap and shows `uiState.cardNumber`. Typing only changes the visible text once the view model updates that value. The error dialog's button now calls `clearError()`, which should hide the dialog. It no longer retries automatically, so after the error is cleared the user decides whether to tap Link again. The skip button stays limited to Registration entry, now checked against `uiState.state`.

Other places need a look. Any other caller of `LinkMembershipScreen` still using `destination` or `onClickSettings` must switch to `state` and `navigateToDashboard`. The graph function is now named `membershipNavGraph`, so wherever the graph is registered has to use that name. The Koin module probably needs no change, since the view model type stays the same.

A test should check the following. Tapping Link calls `submit` and not a dismissal. A navigation event goes to the dashboard when entered from Registration, and pops the back stack from MembershipOverview. The skip button appears only for Registration. The loading dialog follows `showLoading`. The error dialog's button clears the error. A validation message from the view model appears under the card number field.